FullScreenDelegateProvider's constructor accepts only the specific ScreenComponent nested provider classes for its three app-component arguments. Any other provider, such as a differently typed component provider or a test stub, cannot be passed. It should accept any provider so the factory can be wired and tested freely.

Today the constructor takes ScreenComponent.SettingsProvider, VocabularyProvider and ProgressProvider for appComponent, appComponent2 and appComponent3. It stores appComponent into stringsProvider, and per the doc comment appComponent3 feeds appPlatformTypeProvider. Typing the parameters to those concrete nested classes ties the factory to one component layout. Any rewiring that hands in a different provider fails to compile, even though the factory probably only calls get() on them. I widen the three parameters to plain javax.inject.Provider, as sibling factories like RateAppFactory already do for their other arguments. The same widening is happening in UpdateNotesProvider, UserClockFactory and the rest. I keep module and the ChoiceDialogs provider as they are.

The cost is that the compiler no longer checks which provider goes where. A mismatched provider surfaces only when get() assigns the result, probably as a ClassCastException. The field declarations still need a look to confirm they accept the raw type. A test should build the factory with plain providers and check that appComponent reaches stringsProvider and appComponent3 reaches appPlatformTypeProvider. It should also check that get() builds the delegate.